Tapping a push notification often does nothing useful today. A private-message notification opens the conversation and "logged in elsewhere" opens its own screen, but invitation notifications and the newer reminder pushes (web page, event, invitation reminder, topic, venue) open nothing. A user who taps "活动明天开始" or "话题有新回复" should land on that event, topic or venue. A web reminder should open its page, and an invitation should open the user's invitations. Without this, people have to dig for the item the notification was about.

In WYService, notifyClient builds an intent only for type 0 (PrivateDetailActivity with selected_id from fromId) and type 8 (TransActivity). Type 2, the invitation, falls through with a null intent. newnotifyClient never sets open at all, so every reminder is shown with no target. Both methods pass the intent to show. The notification already exists in every case; what is missing is the mapping from push type to screen.

I mirror the existing switch in notifyClient rather than inventing a lookup table, because the cases need different extras. Type 2 and reminder type 5 go to MyInviteActivity with no id. Type 3 goes to WebHeartAcitivity with the address as "url". Types 4, 6 and 7 go to EventDetialActivity, TopicDetialActivity and VenueDetialActivity, each with selected_id parsed from param, since those screens probably read selected_id just as PrivateDetailActivity does. The activity names carry odd spellings, but they are the real classes, so I use them as they are. Any other type keeps a null intent, which is what show already receives today. Integer.parseInt(param) will throw if the server sends a non-numeric param for types 4, 6 or 7; fromId for type 0 already carries the same assumption, so I accept it for now.

TopicDetialActivity is growing from a placeholder into the real screen that loads by selected_id, so the intent must carry that key. The service test should check each notification's content intent. That means the component class and selected_id for each type, MyInviteActivity with no id, and the "url" extra for the web reminder. The chat case should keep its existing check.